The duplicate-contact confirmation in MainModelObserver still builds its listener as a class nested inside TransparentAddGroupActivity. That nested listener is being moved out to a standalone top-level class in the same package. The call site needs to follow, so the build keeps compiling and the dialog keeps working as before.

When the response reports duplicate contacts, MainModelObserver shows an alert through AppUtils.showAlert with AppConstants.digitTwo. It builds the listener as TransparentAddGroupActivity.MasterIdListener and passes it the activity and the whole MainModel, so the user's choice can act on this response. The listener is becoming a top-level MasterIdListener in the com.app.magnitudegoldkotlin.ui.pelrelin package. The nested reference stops resolving, so this observer has to import the new class and construct it directly.

The constructor still takes the activity and mainModel2, so the same arguments carry over. The title, messages and the false flag stay as they are. This matches the same move happening elsewhere, for example FeedbackRemoveListener being pulled out of FeedbackFragment. I am not changing the mActivity uninitialized-property branch. A test should pin down that choosing an option in the duplicate-contact dialog still reaches the listener with the same model, which probably means mocking showAlert and checking the listener type and arguments.